The launcher helpers that actually do work still use placeholder parameter names like p0 and p1. That makes it hard to tell which argument is the activity, the session, the fragment or the launcher. These should get descriptive names so the code reads clearly, with no change in behavior.

In FragmentNavigator, createFragmentLauncher takes a ShoppingSellerScreenDelegatorUrlHandlerActivity and a UserSession as p0 and p1. It builds a new FragmentLauncher2, sets its activity field from p0 and returns it. The session argument is never used. Because the names say nothing, a reader has to check the types to see what goes where. ActivityExitHelper.launch has the same problem: it casts p0 to a Fragment, assigns it to p1.fragment and calls p1.commit(). I'm renaming these to activity and userSession, and to fragment and launcher.

This is a rename only. Types, field assignments and calls stay the same, so callers are unaffected. I'm leaving the stub methods that just return null or do nothing as they are, since they carry no logic worth clarifying. A test only needs to confirm that createFragmentLauncher still sets activity and that launch still sets fragment and commits.